The map screens, starting with the location selection view, use Google Maps types and calls under short, unclear names: a map type called `c`, and methods like `a(...)` and `b()` that stand for clearing markers, moving the camera, placing a marker and setting its position. Nobody can tell what a call does without tracing it, and overloaded `a(...)` calls are easy to mix up. I want these views to use the readable Google Maps API names, such as `GoogleMap`, with no change in how selecting a location behaves on the map.

Today `setSelectedLocationRun` takes a `c googleMap`. When valid coordinates arrive, it calls `googleMap.b()` to drop earlier markers and `googleMap.a(...)` with the result of `GoogleMapsUtils.createCameraPosition` to move the camera. It then builds a `MarkerOptions`, sets its point with `markerOptions.a(latLngSelectedLocation)` and hands it to another `googleMap.a(...)`. Three different jobs share the name `a`, so the order (clear, move, add one marker) only shows through the comments. I am switching to `GoogleMap` with `clear()`, `moveCamera(...)`, `addMarker(...)` and `MarkerOptions.position(...)`, keeping the same order. The 0.0/0.0 rule, which treats that point as no location, stays as it is, as do the button visibility changes.

I am renaming at each call site rather than adding a wrapper around the map. A wrapper would only hide the unclear names behind a second layer. The documented names are what anyone reading Maps code expects.

The anonymous `MapOperationRunnable` in this view now declares `GoogleMap`. That means the interface in `UIMapInfo`, and probably its `mapReady` hook, has to change at the same moment, or nothing compiles. The same rename has to reach `MapLocationDisplayView`, `AbstractMapSubPage` and `SelectMapLocationSubPage`, which use the same short names for markers, listeners, bitmap descriptors and camera factories. I still need to check that `GoogleMapsUtils.createCameraPosition` returns something `moveCamera` accepts, and whether that helper uses the old names too.

A test should set a location twice and confirm the map ends with exactly one marker, at the newest coordinates, with the camera moved there. It should also check that 0.0/0.0 and null coordinates skip the map entirely.